Picking an image in the suggestion edit screen can crash the app. This happens when the gallery returns a cursor that is empty or that lacks the data column for the file path. In that case the user should see a brief error message and stay on the screen, not hit a crash.

Right now, when the image query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. Some content providers return no DATA column, so the index is -1. Others return zero rows, so moveToFirst is false. Either case throws, or yields a null path that goes on to showChoosePicture. That is the crash.

I'll look up the index first and read the string only when the index is non-negative and moveToFirst succeeds. The cursor gets closed either way. If the path is still null, I show a short Toast using a new string resource, error_image_path, and return, so showChoosePicture never gets a null. That resource has to be added to the strings file. The later branches, the null cursor and the "file://" uri, keep their behaviour. A test should feed in a cursor with no DATA column and an empty cursor, and check that a Toast appears with no exception and that showChoosePicture is never called.